The page-change listener that clears the selection when the user swipes between pages is hard to read. Its constructor and its ViewPager callbacks use parameter names like i, f and i2, which say nothing about what the values mean. Renaming them to meaningful names would make the listener easier to maintain, with no change to what it does.

PageChangeListener takes a kind and a host Fragment. In onPageSelected it switches on kind. Kind 0 casts the host to MessagesFragment, clears the selection, and writes the selected index into the view model's totalCount. Any other kind casts the host to StatusFragment, clears the selection, and writes the index into loadedCount. onPageScrolled and onPageScrollStateChanged do nothing. The constructor takes the kind as i, and the callbacks take i, f and i2, so a reader has to know the ViewPager.OnPageChangeListener contract to tell the page index from the scroll offset or the scroll state.

I am only renaming parameters. The constructor parameter becomes kind to match the field, which makes this.kind = kind read naturally. The callback parameters become position, positionOffset, positionOffsetPixels and state, following the listener interface's own naming. Java parameter names do not affect overriding or callers, so behaviour and binary compatibility stay the same.

I am leaving the assignment of the index into fields named totalCount and loadedCount alone. Those names look odd for a page index, but renaming fields would reach into StatusViewModel and its other users, so that needs a separate look. The existing comment about the cast requirement still holds. No new test is needed beyond making sure it still compiles and that existing tests of page selection still pass.